The Unity host activity that our games extend has no Google Analytics tracking. Games and wrapper components that want to send screen views or events have no shared tracker, so each would have to set up its own. The base activity should create one tracker per activity, using the game's configured tracking id, and let game code and other components reach it.

UnityHelper is the abstract activity every game extends. Its onCreate calls super.onCreate, then onCreateManagers, then fires event -5 on the EventBus. It already holds shared state such as newsReportingClient and the paused flag, which other views reach through the activity. Analytics fits the same pattern. I want the GoogleAnalytics instance and a Tracker created once in onCreate and kept in private fields, with getGA and getTracker accessors. A per-game static singleton or each component calling GoogleAnalytics.getInstance itself would spread the tracking id lookup around. Reading the id from R.string.ga_tracking_id keeps it in each game's resources.

Order matters. The tracker has to exist before onCreateManagers runs and before event -5 fires, so managers and listeners set up there can already use getTracker. That is why it goes right after super.onCreate. Every game project must now define ga_tracking_id, or the build fails, so the game resources need a look. The Play Services analytics library also has to be on the build path. A test should check that getTracker is non-null by the time onCreateManagers runs, and that the same instance is returned on later calls.